The pagination footer in our lists refers to view IDs (btnRetry, pbLoading, tvMessage) that the shared footer layout no longer uses under those names, so this holder is out of step with the layout it binds. The footer should keep the same behaviour for loading, end-of-list and error states, including retry, against the current layout.

FooterViewHolder wires a retry click in init and, in bind, switches on FooterState. Loading shows only the spinner. EndOfList shows the message with the no_more_items string. Error shows the message with footer.message and the retry button. The generated binding now exposes these views under generic names: progressBar, titleText and actionButton. So the accessors have to follow, much as other view holders are moving to textOne, textTwo and imageView. I keep the logic exactly as it is and only swap the accessors. Every hideView(false) call stays, and so do setText with a resource in one branch and text assignment in the other.

The helpers are also being consolidated elsewhere, with imports moving to app.ui.util2 and hide imported as hideView. This file's imports probably need the same treatment, so I still need to check them. A test should check visibility for each of the three states, check the message text for EndOfList and Error, and check that tapping actionButton calls onRetry.